The button status presets use capitalised names (Enable, Alert, Disable), while the rest of the design system is moving to lowercase camelCase members such as Primary.green900 and Neutral.white. Rename the OutlinedButtonStatus presets to enable, alert and disable so call sites read consistently.

OutlinedButtonStatus exposes three presets through its companion object: Enable, Alert and Disable. Each is a @Stable val with a @Composable @ReadOnlyComposable getter that builds a fresh instance from the current theme colours. Only Disable sets isEnable to false. FilledButtonStatus is being moved to lowercase enable and disable, and is gaining an alert. Call sites elsewhere are also switching to lowercase theme tokens like Primary.green900. So the outlined presets are now the odd ones out. I am renaming them to enable, alert and disable and leaving the getters, the annotations and the colour logic alone. This is a pure rename, not a compatibility alias, because keeping both spellings would leave two ways to say the same thing.

The KDoc comments still mention Enable and Alert in capitals. They should probably be updated to the new names so they don't mislead. Every caller of OutlinedButtonStatus.Enable, .Alert or .Disable has to move to the new names, or the build breaks. I still need to search the whole project for them. Behaviour does not change, so a successful compile across all modules is the main check. At most, a simple test could confirm that disable.isEnable is false while enable and alert stay true.